The shared click-listener class in com.google.android.material.textfield is named a_2. The name says nothing about what it does, so every call site that wires up a view click is hard to read. It should get a descriptive name, used consistently wherever it appears.

Right now a_2 is built with an integer selector and a target, for example 9 with myLocationActions and 10 with showOnMapActions in this row. Many screens set it as a view's OnClickListener in the same way. From the call sites it is probably a single listener that dispatches on that integer. Renaming the class to ViewClickListener makes its purpose clear without touching the dispatch logic. Splitting it into one class per selector would be a bigger and riskier change, so I am not doing that.

Renaming the class means updating every reference. That covers the constructor calls with fully qualified names, the import lines, the public clickListener fields in the adapters, and the SearchResultsAdapter constructor parameter. Every selector number and target argument stays exactly as it is. I still need to check any other files I haven't updated yet. The build compiling is the main check. A quick test should confirm that the myLocation and showOnMap taps still trigger their usual actions.